The article adapters no longer compile against the shared holder base and the category item listener. The base class now lives in the recycler package. Its last-row flag and click callback go by different names. The listener's bookmark and category callbacks are also named differently from what the adapters call. ArticleAdapter2 needs to line up with those names so the project builds again. Article, bookmark and category taps should still reach the listener exactly as before.

ArticleAdapter2's holder extends ArticleHolderBase, which it imports from x9. In the constructor it resets lastItem. It overrides onItemClick. It forwards bookmark and category taps to listener.onBookmarkClicked and listener.onCategoryClicked. The base now sits in the recycler package and exposes isLast and onArticleClick. The CategoryItemListener declares onArticleClicked, onCategoryClick and onArticleBookmark, so the old calls don't resolve.

ArticleGridAdapter is being brought in line the same way. I'll mirror it here: switch the import, reset isLast, and override onArticleClick. Bookmark taps go to onArticleBookmark and category taps to onCategoryClick. onArticleClicked keeps its name. I won't rename the listener interface back or add aliases. The interface and the base are shared, and keeping one set of names avoids duplicate callbacks.

The behaviour stays as it is. The bookmark flag still flips locally right after the listener call. The Category is still built from the article's category id, title and service. Something probably still depends on the old names, such as layout data-binding expressions that reference lastItem or onItemClick, so those need a look. A test should check three things. A tap reaches the listener's article, bookmark and category methods with the bound article, or with the Category built from it. A bookmark tap toggles bookmarked. A fresh holder starts with isLast false.